In the recommend task list, cards are recycled by the RecyclerView. A card that was once bound at position 0 keeps the 17 dp left margin when it is later reused at another position. Those cards then appear shifted and the row looks uneven. Only the first card should carry the 17 dp margin. Every other card should keep the left margin set in its layout.

In the bind code for recommend tasks, when `holder.adapterPosition == 0` I set the item's `RecyclerView.LayoutParams.leftMargin` to `getDp(17)`. For any other position I leave the margin untouched. Because holders are recycled, a holder first bound at position 0 carries the 17 dp margin into whatever position it is rebound to. The comment even says position 1 does not change the margin, so the missing reset is the bug.

I need a value to restore for non-zero positions. I don't want to hardcode a dp number, because that would duplicate the layout's value and could drift from it. Instead `RecommendTaskViewHolder` captures the inflated layout's left margin once, at construction, before any bind can change it. I read it through a safe cast to `ViewGroup.MarginLayoutParams` and fall back to 0 if the params are missing or of another type. The else branch then writes that stored value back. A test should scroll or rebind so a holder moves from position 0 to another position, and check that its left margin returns to the layout's default.